The album tests stop short of the behaviour that matters. The "new album" test checks only that the media picker is launched with the right action and album name. It never picks anything, so nobody knows whether chosen photos end up in the new folder. Renaming an album from the selection bar has no test. Neither does the "other albums" tile that gathers folders beyond the first few on the home screen. I want tests that follow these flows through to the files on disk and to the screen that opens. Regressions there would otherwise go unnoticed.

Right now the new-album test in AlbumsTest ends once it asserts that the started intent targets WelneNorPickerActivity with the "welnenor.intent.action.MEDIA-PICK" action and the "key-new-album-name" extra set to "Holiday". That only shows the hand-off to the picker. The real outcome is files copied or moved into Pictures/Holiday, and it is untested. So I'll carry on from there. I'll build the picker with Robolectric from that same intent and wait until its picker_list adapter reports 3 items. Then I lay it out with HomeRows.layOut, tap positions 0 and 2, and press picker_done. After that I wait until MediaRows.file reports both a.jpg and c.jpg present under Pictures/Holiday, and assert the picker is finishing. This relies on the seeded media putting a.jpg and c.jpg at positions 0 and 2. I should confirm that ordering in the fixture rather than assume it.

Rename goes through the selection controller. I long-click the "Trip" album to enter selection mode, then find selected_controller_view beside the list and click welnenor_selected_bottom_rename. That should bring up an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I type "Journey" into welnenor_dialog_rename_edit and confirm with welnenor_input_name_confirm. Checking the dialog closes or a title changes would be weaker than checking the folder, so the test waits until c.jpg exists under Pictures/Journey and no longer exists under Pictures/Trip. That catches a half-done rename that copies but leaves the old folder behind.

The "other albums" tile appears only when there are enough folders. I add six single-image folders with staggered timestamps. Then I wait for homeAlbums to contain an entry of type 5, which the view model appears to use for the overflow tile. I have to idle the main looper before laying out the list, or the adapter may not yet show the new entry. Clicking that tile should replace fragment_container with AlbumFragment2, so I import that class and assert the type. The opened fragment's album_list can fill in asynchronously, so I wait for a non-zero count. Then I compare it against otherAlbums.value's size rather than a hard-coded number, since how many folders spill over depends on the home layout rules.

A few edge cases are worth handling. The other-albums wait uses waitFor(500), presumably a longer timeout because a batch of inserts has to propagate to the repository. I use findViewHolderForAdapterPosition with non-null assertions. That only works after HomeRows.layOut, so every list gets laid out before it is tapped.

Other test files are changing in step, with picker flows, album-bar selection and a new PickersTest. These tests lean on the shared HomeRows and MediaRows helpers. If any helper such as layOut or position needs extending, that belongs in the shared helper, not here.